Choosing one of the in-between memory sizes below 4G in the installer (1.25G, 1.5G, 1.75G and so on) does not give a usable heap setting. Each of these choices should produce a valid -Xmx value, so the application starts with the memory the user picked.

The switch on selectedMemory has a branch meant for the quarter sizes, but it sits under case -16, which the selection indices probably never reach. So those choices fall through to whatever else the switch does, probably the default. Even if that branch ran, it would build strings like "1.G" or "1.0.5G". It glues a formatted double after a literal dot, and it drops a single quarter entirely. -Xmx also accepts only whole numbers, so no decimal gigabyte string works, even a well-formed one.

I'm listing the real indices (3–5, 7–9, 11–13). I'm keeping the same (selectedMemory + 2) / 4 and % 4 arithmetic, but giving the result in megabytes: memoryInGb * 1024 + quarters * 256, followed by "m". That avoids fractions entirely. The whole-gigabyte indices (2, 6, 10) and 0 should stay with their existing cases, and I still need to check those. A test should map each listed index to its megabyte value, for example 3 to 1280m, 8 to 2560m and 13 to 3840m.